Paid events from native ads are not reported to AppsFlyer ad revenue the way the other ad formats should be. Native revenue needs to be logged with its ad unit, an "ad_type" of Native, and the mediation network, so monetization reporting stays complete and consistent.

In NativeAdListener.onAdLoaded, the native ad gets its paid-event listener from IndexedListener(ad, advertisement, context, 19). The meaning of that numeric code is unclear, and what the listener does with revenue needs a look. The other formats are moving to a shared AdRevenueListener. That listener takes an ad type label, the ad unit id and a lambda that returns the ResponseInfo. It logs to AppsFlyerAdRevenue, uses the mediation adapter class name, or "admob" when there is none, and divides micros by 1,000,000. For native I pass "Native", advertisement.adUnitId and a lambda reading ad.responseInfo. The IndexedListener import then becomes unused and comes out.

The listener is still only attached when advertisement.nativeAd is non-null at load time. The existing comment warns that a null ad there never gets a paid-event listener. I leave that path as it is. I read responseInfo through a lambda so its value is taken when the paid event fires, not when the listener is built. A test should check that a native paid event logs the right ad_unit, ad_type "Native" and the converted revenue.